Opening a child device's add screen from the home tab, where the screen must first look up the gateway, does not reliably set up the screen. Pairing a socket or smoke detector and naming it in the dialog should work from there without trouble.

Today `init()` runs `getGateWay()` first when `isShow` is false. Only after that does it create `addChildDevicePresenterImp` if it is null and call `attachView(this)`. If `getGateWay()` returns true, the activity is finishing and `init()` returns before the presenter exists or is attached. Even on the normal path, whatever `getGateWay()` does runs while the presenter is still null on the first call. Probably `getGateWay()`, or a callback it sets off, reaches for the presenter. Teardown probably also expects an attached presenter. I still need to check both in `getGateWay()` and in `BaseActivity`'s lifecycle.

The simplest fix is to move the gateway check below the create-and-attach step. The presenter then always exists and is bound before anything can use it, and the early return on a finishing activity keeps its meaning. I prefer this to null checks spread through `getGateWay()` and the subclasses. The comment on `init()` should say the check now runs after the presenter is attached. A test should pair a child of a given type from the home tab and confirm it gets its room and name. Both the socket and the smoke detector are worth covering.